The generated message classes name the second parameter of setFieldValue inconsistently: in, keyObj, field, arg, param. Getters and setters also use tag or i for the field id. Readers have to re-learn each variant. Standardise on fieldId and value across these classes so they read the same.

In this class, setFieldValue takes the incoming object as `in`. It switches on `fieldId % 10`. For id 12592416 it stores the object into jobsData with an unchecked List cast. For 13288137 it passes it to setProcessingInstructionInfo. Sibling classes use keyObj, field, arg or param for the same parameter, and some use tag or i for the id. Nothing is broken. The cost is that the generated pattern looks different from file to file, which makes comparing classes and reviewing them slower.

I'm renaming the parameter to `value` and keeping `fieldId` for the id. I'm renaming rather than extracting shared dispatch code because the per-class switch structure should stay as it is. The fall-through from case 6 into case 7 stays. So do the unchecked cast, the missing return after the processing-instruction setter, and the doc comment. This is a pure rename of parameter names. Signatures, overrides and behaviour are unchanged. No test should need to change, and existing set/get round-trips should still pass.